When the activity is paused and then resumed without being stopped, each resume adds one more state subscription. Rendering then happens once per subscription, and the extra subscriptions stay alive until stop. A resume should leave exactly one live state subscription at a time.

Right now onResume builds a DispatchConsumer, subscribes stateObservable with an ErrorConsumer, and adds the result to the disposables CompositeDisposable. Only the clearing in the stop path releases these subscriptions. A pause followed by a resume therefore stacks a second subscriber on the same observable, and every state gets handled twice. The fragment side gets a boolean that skips subscribing again after a pause alone. That does not fit the activity, though. An error ends the stream, and the comment says the next resume is meant to subscribe again. So I replace the subscription instead of skipping it. I keep the last one in a field, stateSubscription. Before subscribing I remove it from disposables, which also disposes it, and then I store the new one.

The field is cleared neither on stop nor on error. So after disposables.clear() or a stream error, the next resume removes a subscription that is already cleared or finished. I expect that to be harmless, but it needs a check. A test should run resume, pause, resume and then push a state. It should assert that the consumer sees the state once and that the earlier subscription is disposed. It should also cover resume after an error.